The EDC terminal entry on the app settings screen asks for an admin password before it opens the terminal's own settings. Today it accepts only one fixed eight-digit code, the same on every device, and the field takes digits only. The dialog should instead accept the password of the user who is signed in, the same password they log in with. That password may contain letters and should be hidden while typed. Opening the terminal settings would then depend on each user's own credentials rather than a shared code.

Right now the click handler on the EDC entry in SettingAppActivity builds an EditText with a numeric input type and a length filter of 8. In the OK handler it compares the text with the literal "00000000". Only on that match does it build the implicit intent with the "SETTING" extra and start it for result with request code 6004. So the gate is a constant, and the field cannot even accept a normal alphanumeric password.

I want the check to go through the stored credentials. UserManager already has CheckOldPassword(username, user_id, password, SQLHelper), probably written for the change-password flow. It returns a JSON object whose "ERRORCODE" I can compare with ErrorCode.SUCCESS. Reusing it keeps the password comparison in one place and avoids a separate query from this screen. shareData.getUserInfo() holds "username" and "user_id", and I can pass a new SQLHelper built on this activity. Reading those fields can throw JSONException, so I wrap the call and leave passOk false on failure. A broken session then simply does not open the terminal settings. The else branch stays as it is, though I still need to check what it shows on a wrong entry.

The field changes to TYPE_CLASS_TEXT with the password variation, so letters are allowed and the input is masked. The 8-character limit goes too, since a real password has no reason to fit it, and that makes the InputFilter import unused. I need the SQLHelper, UserManager, ErrorCode and JSONException imports.

The test should pin both sides. Entering "00000000" must no longer start anything outside the app. Entering the shop user's real password must fire the intent carrying action "SETTING", and the test answers it with RESULT_CANCELED. The test sets the build model to "n5" first, probably because the EDC entry only works on that terminal model. The dialog's field has no id, so the test reaches it as the first child of android.R.id.custom. If I ever add an id or change the dialog layout, the test helper has to change too.